The data converter classes carry needless clutter: temporaries that exist only to be returned, an unused local, redundant casts, and boxed-Long comparisons and hashing. This should be cleaned up so the code reads clearly and draws no warnings, with behaviour left exactly as it is.

In this file, getSeedFilesInDirectory declares a local suffix set to MINISEED_EXT that is never read, because the filter compares against MINISEED_EXT directly. It also stores the listFiles result in a temporary just to return it. The start-time method does the same with newStartTime before returning it. I can return both expressions directly and drop the unused local. The null return from listFiles for a directory that cannot be listed passes through unchanged, and so does the tick-to-seconds division by 10000d.

The same cleanup fits the related classes. In compareTo I can use Long.compare in place of the deprecated new Long boxing, and in hashCode I can use Long.hashCode. I also drop casts on generic lookups and on TimeRange union results, which are probably already typed. Tests should confirm that filtering is still case-sensitive on the suffix, that the tick arithmetic gives the same values, and that temp-file ordering is unchanged.